The home screen code is hard to follow and maintain because its calls into the location, permission and geofence helpers and into Firebase Remote Config go through one-letter names. Examples are `a(...)`, `c()` and `e()`, and classes such as `j.a.a.b.c` and `j.a.a.d.h_2`. The helper classes themselves are getting descriptive names. The home screen must use those same names, or it will stop compiling against them. Its behaviour has to stay exactly as it is today:

- permission results are routed the same way,
- location settings results are handled the same way,
- geofences are added and removed the same way,
- the update check runs after config is fetched, as before.

Today HomeActivity reaches its collaborators through unclear names. In onRequestPermissionsResult, it compares the request code against the constant `e` on `j.a.a.d.h_2`. On a match, it forwards the result to `mapFragment.locationChecker.a(...)`, but only if mapFragment and its locationTracker are non-null.

The rest follows the same pattern:
- onActivityResult with request code 5 calls `mapFragment.locationTracker.a(...)`.
- The geofence code builds a `j.a.a.b.c` and calls two overloads of `a`, one for adding and one for removing.
- Remote config runs `c().a(listener)` and checks `task.e()` before loading geofence settings and building the ForceUpdateChecker.

The helper classes are being given readable names: `LocationPermissionHelper`, `LocationTracker`, `GeofenceManager`, and a `PermissionCallback` interface. So this file has to follow, or it breaks.

The approach is a straight rename at each call site, with no restructuring:
- The permission request code becomes `LocationPermissionHelper.PERMISSION_REQUEST_CODE`.
- The forwarded calls become `onRequestPermissionsResult` and `onActivityResult`.
- The geofence client becomes `app.geofence.GeofenceManager`, with `addGeofence` and `removeGeofences`.
- The Firebase calls become `fetchAndActivate().addOnCompleteListener(...)` and `task.isSuccessful()`, which match the GMS task API used in GeofenceManager.

I keep the fully qualified class names inline rather than adding imports. That keeps the edit local to the call sites. Argument order and values stay identical, so behaviour should not move.

The geofence add method needs care. The GeofenceManager I am moving to exposes `registerGeofence(Intent, String, double, double, float, int)`. I still need to check whether it also has an `addGeofence` with that signature. If not, the call here and the class must agree on one name before this compiles.

The remove call passes `(requestCode, intent)`, which matches `removeGeofences(int, Intent)`. The permission constant also has to exist publicly on LocationPermissionHelper with the same value the old `e` had. Otherwise permission results for location would stop reaching the map fragment.

Separately, the null guard checks `locationTracker` while the call goes to `locationChecker`. That mismatch is worth its own look rather than being folded into a rename.

A test should pin down the routing:
- A permission result carrying the helper's request code reaches the map fragment's checker when the fragment is present, and is ignored when it is absent.
- Activity result code 5 reaches the tracker.
- Adding a geofence is skipped when the session says one is already added, and otherwise reaches GeofenceManager with the same id, coordinates, radius and request code.
- A successful remote config fetch still triggers loadGeofenceSettings and the update check.